The background-task base class and its subclasses use hook names (onPrepare, runTask, onComplete) that don't line up with the familiar AsyncTask lifecycle vocabulary the rest of the team reads and writes. Every task in the app, including the splash data loader and the ViewModel tasks, should use the conventional pre-execute / background / post-execute names so the lifecycle is obvious at a glance.

SplashDataLoader and its inner home-filter task extend BaseTask and override three hooks. onPrepare shows the progress layout and sets extraction_status. runTask does the user.db work or applies home filters. onComplete syncs the user when the DB is ready and the is_firebase_login pref is set, or saves feature flags and copies HTML assets. The BaseTask hooks are being renamed to onPreExecute, doInBackground and onPostExecute. Every subclass has to follow, because an @Override that no longer matches a base method is a compile error. I'm renaming rather than adding aliases in BaseTask. Aliases would keep two vocabularies alive, and the @Override annotations help here: any subclass I miss fails the build instead of silently never running.

The bodies stay exactly as they are. Only the signatures change, so the order (prepare on the caller, background work, then completion) depends entirely on BaseTask dispatching the new names in the same sequence. That still needs a look in BaseTask itself. The same rename applies to FestivalSyncTask and the Pantry, RecipeDetail, Cookbook, Ingredient, RecipeList and Home ViewModel tasks. Alongside it, the callback imports move to the callbacks package and CompletionCallback's onError becomes onFailure, so anonymous implementations need updating as well. A test should check that a BaseTask subclass receives its pre, background and post hooks in that order. It should also check that the splash loader still shows progress and sets extraction_status before the background work runs.